The click handlers that open the exercise detail screen and move between exercise and pause screens name their Intent variable differently in each place: prueba, intenAD, mainIntent, agenView, nextScreen and others. The same pattern reads differently everywhere. Use one consistent, descriptive name so these handlers are easier to read and compare.

In this MainActivity22 handler, a click stops the GIF animation and sets isPaused to true. It then builds an Intent toward DetailActivityClases, puts titu, des, g and v under the keys titulo, desc, gif and video, and starts the activity. The variable is called prueba, which says nothing about its role. Sibling activities do the same thing with their own unrelated names. Nothing is broken. The cost is only readability, because identical navigation code looks different from screen to screen.

I'm naming it plainly intent. That is the idiomatic Android choice, and each handler builds only one Intent, so nothing collides. The other option would be a helper shared across activities, but that goes beyond a rename. The rename is local, and the extra keys, the values, the target class and the startActivity call all stay exactly as they are. The same rename has to be applied in the other MainActivity and Pause screens. No behavioural test is needed. Compiling, and checking that the detail screen still gets its four extras, is enough.